The change-email and account-protection UI tests open the settings by calling performClick on buttons directly. This fires the click even if the settings have not fully come in, so the tests can be flaky. They should press buttons the way a real touch would, waiting until the screen is ready.

Right now ChangeEmailTest waits for the profile settings button to exist and then asserts that performClick returns true. For a settings button, it first waits until the body is a SettingsFragment, the button is shown, and no FlowFragment is left. performClick skips the touch pipeline entirely and runs the listener at once, even while the settings are still arriving. A button that is shown can still be in the middle of a transition. AccountProtectionTest has the same pattern, and there the return value is not even checked.

I want one shared way to tap, a static helper on GameRun, so both tests press buttons like a user does. A touch is delivered only once the view can take it, so it effectively waits for the settings to have come in. The awaits before each tap stay as they are. Inside ChangeEmailTest, assertTrue may no longer be used anywhere else, so its import probably needs checking. The helper itself should fail loudly if the touch never lands, because otherwise a silent no-op would just show up later as an await timeout.